The deposit screen has no view model in the game and wallet module. So the screen cannot get one from dependency injection, while its neighbours (transfer, withdraw, game) can. Register the deposit view model so the deposit screen can resolve it and open.

Today gameModule registers TransferViewModel, WithdrawViewModel and GameViewModel, but nothing for DepositViewModel. Any request for it fails at resolution. Its other registration, per the comment I'm writing, lives in app/di4/ViewModelDefinitions.kt. I'll follow that wiring: DepositViewModel takes fourteen services, and none of them is a runtime parameter. So the definition is a plain viewModel block with fourteen get() calls resolved by type, the same style as the withdraw entry. I prefer this to building the services inline, as some developer definitions do. The services are probably already registered elsewhere in the graph, and resolving them by type keeps the module consistent.

Before relying on that, I still need to confirm that every one of the fourteen parameter types has a definition somewhere in the loaded modules. A single missing one fails only when the view model is requested. A Koin checkModules test, or a test that resolves DepositViewModel from the full module graph, should pin this down.